On an activity node wrapper, the add and remove operations for several model lists do the opposite of their names. Calling addComment, addProperty, addDependency, addSupplierDependency or addClientDependency takes the element out of the underlying list. Calling the matching remove methods puts it in. Plugins and scripts that attach comments, constraints or dependencies to an activity node therefore see nothing appear, and removal seems to add instead. Each add method should add the given element to its list and each remove method should remove it, so callers can rely on the names.

In ActivityNodeWrapper, each add/remove pair reaches into the wrapped model's list for that kind of element. That means getCommentList, getPropertyList, getDependencyList, getSupplierDependencyList and getClientDependencyList. Each method passes the underlying object, obtained by casting the argument to ModelElement48 and calling getModel2. The unwrapping is fine. The fault is that every add method calls removeElement and every remove method calls addElement. The two calls have been swapped in all five pairs. A caller who adds a comment to a node that does not yet hold it probably gets no effect. A caller who then "removes" it ends up attaching it.

The fix is to swap the calls back, so add uses addElement and remove uses removeElement, while keeping the cast and getModel2 unwrapping exactly as it is. I considered leaving these bodies alone and flipping the meaning at some higher layer, but that would only hide the fault and would break anyone who already calls these methods through the public wrapper interface. Since the same mistake repeats across five pairs in one file, I should also scan the rest of ActivityNodeWrapper, and probably its sibling wrappers, for any other add/remove pairs with the same swap.

Edge cases follow from the list semantics, which I still need to confirm. Adding an element that is already present may duplicate it or be ignored. Removing one that is absent is probably a no-op. The fix should not paper over either behaviour. Unlike the setters in ModelElement48, these methods do not call checkModifiable. Whether they should is a separate question, and I will leave them as they are. Work in ModelElement48 is also moving the model listener to a WrapperChangeListener that fires added and deleted events to property listeners. With correct add/remove direction, those notifications should now match what the caller asked for.

A test should create an activity node wrapper and a comment wrapper, call addComment, and assert the comment's model is in getCommentList. It should then call removeComment and assert the comment's model is gone. The same round trip should run for property, dependency, supplier dependency and client dependency, so a regression in any one pair is caught.